On the widget configuration screen, the list of saved locations (plus the "current location" entry) shows up, but tapping an entry does nothing. The widget therefore never gets a location and the host is never told that configuration succeeded. A tap on any entry should select that location and save it for this widget, together with the chosen title transparency, so that the normal "settings saved" flow finishes. The screen should also use the same shared view-model and data-binding support, and the same app services, as the other widget code, rather than its own older helpers.

The view model already has a full save path. `createSaveSubscription` observes `locations`, flattens each emitted list, keeps only items where `isSelected` is true, turns each one into `WidgetSettings` via `toSettings`, saves it with `saveSettings`, and ends in `onSettingsSaved`. The problem is that nothing ever marks an item selected. The adapter has no click hook into the view model, so the filter never lets anything through and the save never runs.

The simplest fix that fits the existing design is a public `onLocationClick(LocationItem, int)`. It calls `setSelected(true)` on the tapped item and then `notifyChange()` on the `locations` field. That re-emits the same list into the save subscription, which then picks up the selected item. I could call `toSettings`/`saveSettings` directly from the click handler, but that would create a second save path next to the subscription, each with its own error handling. Routing the tap through the observable keeps one pipeline, and `logLocationClickError` keeps catching failures. The position argument is unused, but it matches the listener shape the adapter expects. The fragment registers the handler with `adapter.setOnItemClickListener(getViewModel()::onLocationClick)`.

At the same time I am moving this class onto the shared library. It will use the library's `BaseViewModel` and `RxDataBinding.fromReplayLatest` instead of `ObservableFields.observe`/`observeInt`. The collaborators become the app's `ZoneInfo`, `ClockProvider`, `WeatherAlertStore` and `AppWidgetUpdater`, which `WeatherWidgetViewModel` also uses. The colour mapping call changes from `getColorForTransparency` to `mapColor`. I am keeping the field names (`stringResolver`, `settingsRepository`, `schedulers`, `widgetSettingsRepository`) so the rest of the class does not change. Their fit with the new types is unclear, but renaming them here would only add noise. The fragment must pass `ZoneInfoFactory.getDefault()` in place of `ColorModule.colorRepository()`, and it must switch its own `locations` subscription to `RxDataBinding` as well.

There are edge cases in the replay semantics. `fromReplayLatest` probably emits the current value on subscribe. For `titleTransparency`, that means the initial 80 is mapped to a colour and a title right away, which is what I want. For `locations`, the field starts out null before loading finishes. I need to check how `fromReplayLatest` handles a null current value, because RxJava cannot emit null. I also need to be sure that replaying an already-loaded list does not save anything, and it should not: nothing is selected until a tap.

Selection is never cleared, and the comment says every selected item triggers its own save. If a second tap could happen before the screen closes, both items would be saved. That needs a look, most likely at whether `onSettingsSaved` finishes the fragment immediately. The current-location entry goes through the same path with `Constants.EMPTY_UUID` as its id. Its `toSettings` mapping should be checked so that it produces the current-location setting.

Tests should cover four things. First, calling `onLocationClick` on a loaded item produces exactly one save, carrying that item's id, the `appWidgetId` and the current transparency. Second, clicking the EMPTY_UUID entry saves a current-location setting. Third, the first emission of `locations`, before any tap, saves nothing. Fourth, changing `titleTransparency` updates both `transparency` (through `mapColor`) and `titleText`, including the initial value.